Calling showInputMethod on an edit field focuses it, but the keyboard often does not stay visible. The show request is immediately undone by a toggle, leaving the keyboard in whatever state it happened to be. Callers expect the keyboard to reliably appear and stay up.

Right now showInputMethod requests focus, calls showSoftInput with a raw flag of 2, and then always calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. When showSoftInput succeeds, the keyboard is already up, so the unconditional toggle flips it back down. The result depends on prior state instead of being a reliable show. showSoftInput returns a boolean saying whether the request was taken. So I keep the toggle only as a fallback when that return is false, which keeps the forced path for cases where the plain request is refused. I could drop the toggle entirely, but it probably exists for devices or states where showSoftInput alone does nothing, so I gate it instead. I'll also correct the comment to say 2 means SHOW_FORCED.

The existing test works around the old behaviour by calling showSoftInput again itself before hiding. It should instead assert, through the shadow input method manager, that the soft input is visible right after showInputMethod. Then it should check that hiddenInputMethod hides it. I'll rename the test to match what it now checks.